The hotline call button in the home screen binding is exposed as a field called imageView, which says nothing about its purpose. Code that hides, animates or wires clicks on it is hard to read. Please give it a name that reflects the hotline button.

HomeFragmentBinding holds the call button as a public final ImageView named imageView. The constructor takes it as a parameter of the same name and assigns it next to indicator, layoutContainer, rvHouse and rvUtils. In HouseFragment, that field gets the click listener and callAnimation. It is also set to GONE when the house list is null or empty. A reader meeting binding.imageView cannot tell it is the hotline button without tracing those calls.

I am renaming the field and the matching constructor parameter to btnHotLine. Adding a second field alongside it would leave two names for one view. The type, constructor order and other fields stay as they are. Every reference has to move with it: the visibility call, setOnClickListener and startAnimation in HouseFragment, and probably any other screen using this binding. A compile of the project should confirm nothing still reads imageView.